Make the version-check response parsing in CheckNewVersion easier to read. The nested JSON handling uses the vague names `js` and `js2`, which hide the fact that the first holds the raw server response and the second the decoded configuration. Behaviour must stay exactly as it is: same keys, same side effects, same failure path.

The version check parses the server reply in layers. It builds a JSONObject from `result`, reads its "result" string into a second object, and from that second object takes "SDK_CONFIG" (and through "BOYU" the custId and employNo, which are written to Constant.HXLX and Constant.HXLX_ACCOUNT) and "APP_VERSION", whose "default" entry gives isForceUpdate and versionUrl. The names `js` and `js2` tell a reader nothing about which layer each one holds. I'll call the outer object `response` and the inner one `config`, since it is the object that carries both SDK_CONFIG and APP_VERSION.

This is purely a rename inside the try block. Both places that read from the second object, SDK_CONFIG and APP_VERSION, have to use the new name, or the block won't compile. The key strings, the order of reads and the catch-on-missing-key behaviour described in the comments stay the same. I should still search the rest of the method for any other use of `js` or `js2`.

No new test is strictly needed. An existing check that feeds in a sample response and asserts on Constant.HXLX, HXLX_ACCOUNT and the update decision should pass unchanged.